The Robolectric UI tests interfere with one another when run together. Each test boots a fresh app, but the DI scope from the previous test survives, along with its activity navigator, so later tests can act on a dead activity. Every test should start from a clean app scope.

Right now the tearDown in SignUpFromStartTest stops the mock backend, clears the "backend.url" system property and resets RxJavaPlugins. It leaves the Toothpick scope named "app scope" alone. Toothpick scopes are probably held in a static tree that outlives Robolectric's per-test application. If so, the next test's App picks up the already-open scope instead of building a new one. That scope still holds the ActivityNavigation bound to the previous test's activity, so navigation in the later test can target a stale activity.

The fix is to call KTP.closeScope("app scope") in tearDown. The next App then opens the scope from scratch. I'd rather close just this one named scope than reset the whole Toothpick tree, since the change stays narrow that way. The scope name is a literal string here, and I still need to check that it matches what App opens. IntroScreensTest and LocationScreensTest need the same teardown. A good check is running these classes back to back and confirming that each one navigates within its own activity.